When the event engine is idle and hears a sync codeword, then a second one a few seconds later, the second sync gets cut short. Once the first sync's timeout passes, the reverse-sync anchor is gone. A track codeword that arrives within the second sync's own window then no longer produces its sync and timed events. Each sync heard while idle should get its full timeout, counted from when it was heard.

While idle, a sync codeword probably sets a reverse-sync anchor and schedules a timeout on the main looper to drop it. If a track codeword arrives before that timeout, the engine starts the registered sequence from the anchor. My guess is that a second sync while idle replaces the anchor but leaves the first timeout scheduled, or does not restart it. The first timer then fires and clears the newer anchor early. The fix is to tie the timeout to the current anchor. Either cancel the pending timeout and schedule a fresh one when a new sync replaces the anchor, or have the timeout check that the anchor it was set for is still current. I prefer cancel and reschedule, because it leaves only one pending callback. I need to check that the anchor time also moves to the second sync, so timed events are measured from it.

The test registers sequence 600 with one event, "late", at 20.3. It hears a sync, idles the main looper six seconds, hears another sync, idles six more, then hears 600. It expects EventTrack 600, EventSync, EventTimed late, EventSequenceEnd, in that order. That pins down that the second anchor survives a point past the first anchor's timeout, and that the sequence still plays out fully from it. I use shadowOf(Looper.getMainLooper()).idleFor so the timeouts run on virtual time.